On the find-password screen, two things go wrong. After a network error the "find now" button stays disabled, so the user cannot retry without leaving the screen. In email mode, the account field does not act as a normal text field with an email-style keyboard. Both should work normally.

In the onError callback of the request, obtainCodeText is re-enabled, a "网络错误" toast is shown and the loading dialog is dismissed. findNowButton is never re-enabled there. It is probably disabled when the request starts, so a failed request leaves it stuck. I'll re-enable findNowButton next to obtainCodeText in onError. I still need to check where findNowButton gets disabled, and whether the success path re-enables it the way it should.

In switchToEmailHints, accountInput.setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no input class. Without TYPE_CLASS_TEXT, the EditText may not show a text keyboard at all, let alone the email layout. Combining TYPE_CLASS_TEXT with the variation is the documented way to do it. I should also look at the phone-mode counterpart to make sure it sets a full type when switching back. A test should confirm two things: the button is clickable again after a simulated network failure, and accountInput's input type includes the text class and the email variation after switching to email.